The custom-order payment test stops once it proves that choosing WeChat with no WeChat installed shows the "no WeChat" toast. It never checks what happens when WeChat is present. We need coverage showing that the server's prepayment for the order is handed to WeChat as a valid pay request, while the order remains unpaid until a payment result arrives.

Today the test ticks the WeChat checkbox in the pay dialog and presses OK. It asserts the NO_WECHAT toast, then asserts that the last custom_orders record on the test server still has state 1. That covers only the refusal path. The real hand-off to WeChat is never exercised, so a broken prepayment request or a malformed pay request would go unnoticed. I want to extend the same scenario instead of writing a new test. The dialog, the order and the server state are already set up here.

After the toast check I call Wechat.install() and press OK again. The next started activity should target the com.tencent.mm package. I rebuild a PayReq from that intent's extras. It should pass checkArgs and carry the "Sign=WXPay" package value, which shows the server's prepay answer was turned into a proper request. The existing state-1 assertion then stays at the end, so it pins that starting a payment does not mark the order paid. This needs a PayReq import. Whether Wechat.install() resets between tests probably needs a look.